In the coupon list, tapping the button on a platform red packet should take the user to the main screen's home tab so they can go and spend it. Today it sends the packet's own list position as the tab to open, so the user can land on an unrelated tab or on no valid tab at all.

In the click handler for itemGetShopCoupon_roundTv_get, a red packet posts an Event with code 3 carrying a CurrentItemEvent built from the row's adapter position. A shop coupon goes to IntentUtils.gotoShopDetail instead. The listener for code 3 probably reads that value as the tab index of the main screen. So the packet at row 0 happens to reach home, while one further down picks the tab that matches its row, and a row past the last tab may point at a tab that does not exist. The row position has no tie to tabs, so the fix is to always send tab 0. The shop-coupon branch and the event code stay as they are, and I also rewrite the comment to say that the tap means "use" and leads home.

A test should open the coupon detail screen with one usable red packet and one shop coupon. It should register an EventBus subscriber for code 3, tap the red packet's button, and check that the tab received is 0. Putting the packet somewhere other than row 0 would make the check sharper.